The start test has nothing that covers the Awakened Feldway reward. When a player slays the awakened form, they should get a reward screen of authority cards. Picking one, for example Ronova, should grant that skill and close the screen. Slaying a second awakened Feldway should only say the reward was already claimed. Today a regression in any part of this chain could ship unnoticed. The awakened boss's real health and damage caps also make a kill impractical in a short scripted run. The test needs to cover this end to end, then leave the world clean for the other tests.

The start test writes a few config values into the game directory before the dev environment boots. Today that covers the regular Feldway's max health and a blood monarch option. Nothing touches the awakened form. A scripted kill therefore faces the awakened boss's default health and whatever damage limits it applies per hit, per second and in emergencies. I don't know those defaults offhand, but a test that needs a kill within a couple of attacks cannot rely on them.

So I'll extend the entities config written at startup with an awakened_feldway section. It sets awakenedMaxHealth to 60.0 and puts maxDamagePerSecondPercent, maxDamagePerHitPercent and emergencyDamagePercent all at 1.0. I read 1.0 as the full fraction, which effectively means no cap. These key names have to match what the entity config actually reads, and I still need to check that. Setting the values through the config the loader already reads at start is cleaner than poking fields on the entity after it spawns. It also exercises the config path the way a user would.

The test itself gives Dev the Caedros halberd. It attacks once first, because another test may have left a zombie in Dev's line of sight, then ticks. It spawns the awakened Feldway two blocks out and attacks twice with a short tick between. The second attack's first line should end in "health 0.0/60.0", and the output should report the FeldwayRewardScreen titled "Feldway's Reward". After the cards animate in, I'll find the "Ronova" text in the look output, pull its coordinates and click there. The claim is sent only after the card animation, so I tick again. I then expect the chat line "Feldway's authority has accepted you: Ronova", a closed screen, and RONOVA present in Dev's skills via SkillAPI.

The one-time rule is the other half. A second spawn and kill must answer with "You have already claimed Feldway's reward." and must not reopen the screen. After that I tick so the corpse goes away.

Cleanup matters because these tests share one world and one player. I'll use a finally block so a failed assertion doesn't leak state. It closes the reward screen if it is still open. It discards any FeldwayAwakenedEntity within 16 blocks of Dev. It forgets ronova, since that skill allows one owner at a time and would block other tests. It also resets Dev's entry in the FeldwayRewardHandler data for the server level. Otherwise the one-time flag would persist and a later run or test would only see the "already claimed" path. I need to confirm that resetPlayer exists on that data object, or add it.

The new imports are the screen class, the handler, ShadeSkills, the awakened entity and Minecraft for the client screen check. What the test should pin down: the kill reports 0 of 60 health, the reward screen opens on death, clicking a card grants exactly that skill and closes the screen, and a second kill is refused with the already-claimed message. One risk remains. The card's text position depends on the animation having finished, so the wait after the kill has to be long enough for the cards to settle.